MorphingButton checks for API 21 with a bare number when it decides whether to start an animated vector drawable's own animation. The codebase is being cleaned up to replace magic numbers with named constants, so the intent is readable and the check matches platform conventions. Behaviour must stay the same.

In MorphingButton's state switch, both the FIRST and SECOND branches test `Build.VERSION.SDK_INT >= 21` together with an `instanceof AnimatedVectorDrawable` check. When both hold, the drawable is set as the background and started. Otherwise the background is just swapped, as the comment explains. The literal 21 means nothing to a reader without that comment. It also sits apart from the cleanup happening elsewhere, where literal message types, swipe states, intent actions and extra keys are giving way to named constants. The platform already provides `Build.VERSION_CODES.LOLLIPOP`, which is 21, so I use it rather than adding a local constant or a helper method.

The comparison keeps `>=`, and the value is identical, so devices on API 21 still take the animated path and older ones still fall back. Both branches need the same edit so they stay symmetric. No new test is really needed. An existing check that the FIRST and SECOND transitions start the animation on 21+ and swap the plain drawable below that should pass unchanged.